The shelf screen fragment still imports setTitle from the old util.ext package, implements an opaque view interface, and reads its component through an outdated app-component accessor. Other screens are moving to the new bundle extensions, Mosby's MvpView and screen accessors. Align this fragment so it builds against them.

Right now ShelfFragment imports setTitle from com.elnetec.util.ext. It implements g.h.a.d.f_2 as its view type, and it is unclear what that interface is meant to be. It also pulls its ShelfComponent from App.appComponent.shelfComponent. The sibling fragments (EmptyShelfFragment, PreAuthFragment, FavouritesFragment, ChangePasswordFragment) are moving setTitle and related helpers to com.elnetec.bundle. Two of them are also replacing f_2 with com.hannesdorfmann.mosby3.mvp.MvpView, and all of them use screen-style accessors such as shelfScreen(). Once the old names go away, this file will stop compiling. So I'm switching the import, implementing MvpView, and taking the component from App.appComponent.shelfScreen().

Several siblings also change BaseFragment's second type argument from Any to MvpView. I'm leaving it as Any here to keep the edit narrow. I still need to check that BaseFragment accepts Any and that ShelfSearchPresenter's view bound matches. The component is still resolved at construction, so App.appComponent must exist before the fragment does. A smoke test should build the fragment, confirm createPresenter returns component.presenter, and confirm the title still gets set.